The VOD search screen no longer builds against the surrounding code. The voice-search helper, the data classes for movies and stalker items, the item-id and JSON helpers, the discover filter bar, the home-row adapter and the search service have all been reworked, and this activity still calls their old names and signatures. I want the screen updated to the current APIs with its behaviour unchanged. Typing or speaking a query should still show Movies and Series rows filtered by playlist. A blank query should still return to discover, and opening a result should still pass the same detail extras.

The activity is mostly wiring. It gates entry through ParentalGate with a DispatchAction and registers a speech launcher built from a contract `q_2(5)`, whose meaning is unclear. It builds a DiscoverFilterBar from nine positional arguments and starts searches by handing a VodSearchCoroutine2 object to lifecycleScope.launch. Results are mapped from MovieItem, SeriesEntry and StalkerItem into CatalogItem rows. Every one of those collaborators has changed shape. The adapter methods, the data types, the search service's map and the helper object all have new names, so the file fails to build until each call site matches.

Most fixes are straight renames. VoiceSearch becomes VoiceSearchUtil, and MovieItem becomes Movie. ContentRepository's parseItemId, stalkerItemToJson and toMetaPreview now live on ChannelHelper. StalkerItem exposes `item` instead of `vod`, and searchService.stalkerItems becomes `cache`, still keyed as "id:isSeries:previewId". On homeAdapter, showcase becomes updateRows and setUseInlineClock becomes setFocusEnabled. The rgb565, fast-navigation, smooth-scroll, landscape-poster and card-depth setters also take their new names. On discoverSection, destroy becomes release and relayout becomes updateColumns. CatalogItem's playlist argument is now named sourceKey. I also rename requestInitialFocus and focusLeanbackRow to requestSearchFocus and requestLeanbackFocus. Their callers in this package still need checking so nothing keeps the old names.

The structural pieces need more care. For the speech launcher I use the standard StartActivityForResult contract and forward the result to DispatchingCallback(21, this).onActivityResult. The launcher is still registered as a property initializer, so the rule that it is registered before STARTED still holds. ParentalGate.checkAccess now takes a trailing lambda, so I invoke the DispatchAction inside it rather than passing the object. The search job becomes a plain `launch { searchVod(query, playlistId, isStalker) }`, and the catalog fetcher for discover comes from searchLoader(playlistId). Both replace hand-built coroutine objects, which read poorly and are tied to the old internals.

For DiscoverFilterBar I switch to named arguments. Positional ones hid which handler went where, and the controller's parameters have been reshuffled. Item clicks keep SearchResultHandler(this, 0) and the empty-state callback keeps SearchScrollAction(this, 0). The loading callback becomes a no-op lambda where SearchResultHandler(this, 1) used to be. Before settling on that, I need to confirm what mode 1 of that handler did. If it drove visible loading state in this activity, dropping it changes behaviour and I should wire it back instead.

The edge cases stay as they are. With no playlist selected, isStalker stays false, and the row ids still embed the filter, so "vod_movies_null" is still possible. Empty categories still produce no row, and the status text still switches between "No results for" and "Results for". A non-numeric preview id still falls back to stream id 0 when there is no stalker entry. search() still releases the discover section, and resetToDiscover rebuilds it lazily. onDestroy still removes the pending search callback, cancels the job and releases the section.

A test should pin down the result mapping. Mixed Movie, SeriesEntry and StalkerItem results with a playlist filter should land in the correct row with the filtered counts, and stalker series flags should route to Series. A second check should open a stalker-backed result and assert the stalker JSON and module extras, confirming the renamed cache key format still matches what the search service writes. A smoke test should confirm that voice search results reach the input and that a blank query on resume shows discover.